Posting a comment on an article ignores whether it is a reply. The request sends the user's nickname and avatar URL where the reply target belongs. A reply should carry the id of the comment being answered and that comment author's id, and a new top-level comment should carry neither.

Right now addCommentJob takes anonymous and commentId as non-null strings and packs them straight into AddCommentRequest. The click listener for the send button fills those two slots with fragment.getUserInfo().getNickname() and getAvatarUrl(). So the server gets profile data in the fields that should say which comment is being answered, and a reply never reaches its thread. The fragment already tracks the reply target in its reply state holder (replyingCommentId and currentUserId). I read those instead of the user info and pass them through. The parameters become replyMessageId and tagUserId and are nullable, because a fresh comment has no target and I don't want a placeholder string standing in for "none."

AddCommentRequest's constructor needs the matching nullable fields, which I still have to check. I also need to find any other caller of addCommentJob. The IdleState emit before each request stays as is. A test should post one plain comment and one reply. It should check that the plain request has both ids null and that the reply's request carries the replied comment's id and its author's id.